The area-loading and picker callbacks for the add-message and add-govern screens copy `this.activity` into a throwaway local before using it. This adds noise and makes them harder to read. They should reference the activity field directly, with identical behaviour.

Today, when the city load result arrives in `AddMessageCityLoadCallback`, it checks the village names. If there are any, it assigns `this.activity` to a local `addMessageActivity`. It then calls `showVillagePicker` on that local, passing the names converted to an array. The local holds nothing more than the field, so it only adds a line and a second name for the same object. The sibling callbacks use the same pattern (town load, the town/county/village pick callbacks, `AddGovernProvinceCallback`), so I am tidying them together to keep them consistent.

I will use the `activity` field directly rather than rewriting the calls more broadly. That keeps the change mechanical: the same object, the same call order, the same array contents. The picker index mapping that the comments rely on is untouched. Other callbacks in the project probably carry the same idiom and are worth a look. A test only needs to confirm that a non-empty village list still opens the picker with the names in list order, and an empty one still shows the toast.